AvailableInfo objects lose their package-name list when they pass through a Parcel. After being sent between components, an ad that had package names set comes back with none, so any logic that depends on those names (for example, matching installed apps) silently misbehaves. Parcelling should keep the package-name list intact, and a Parcel built directly by field values should still be readable.

Right now writeToParcel writes only the six string fields (adPosId through link), and the Parcel constructor reads those same six back. The packageName field, which is a list of strings and can be set with setPackageName, is never written, so every copy made through CREATOR has it missing. The fix is to write the list after link and read it back at the same position, using the Parcel helpers for string lists. I prefer writeStringList with createStringArrayList over writing a count and looping, because they handle a null list in a symmetric way and keep the field order simple.

Parcel reads depend on position, so anything else that writes this layout has to change in step. getControlParcel builds a Parcel by hand in the writeToParcel order, and once the constructor expects a list at the end, that Parcel must also write one. Writing a null list there keeps it readable and matches an object with no package names set; its doc comment should say so. A test should check that a round trip with a non-empty list keeps both entries, and that the control Parcel still produces an object equal to an object without package names.